When scrolling the list, rows that should show a price sometimes show none. A row whose item had an empty price gets reused for another item, and the price and the view next to it stay hidden. Every row with a price should show it, however rows get recycled.

In `getView` the adapter sets the title and the "￥" price text on the recycled views. It then sets `textView2` and `textView3` to `View.INVISIBLE` when the price string is empty. Nothing ever sets them back to visible. Once a recycled `convertView` has been bound to an item with no price, any later item bound to that row inherits the hidden state, even though its text is filled in correctly. Visibility is per-view state, so it has to be set on every bind, in both directions.

I could reset both views to visible at the top of the method and only hide them afterwards. Adding an `else` branch that sets both to `View.VISIBLE` is simpler: each bind makes exactly one explicit choice, next to the condition that drives it. Creating fresh views instead of reusing `convertView` would avoid the problem but throws away recycling. The condition itself stays as it is. Its null check comes after `getPrice()` is already called, and the earlier `setText` reads the price too, so null items still need a separate look.

A test should bind the same recycled view first to an item with an empty price and then to one with a price. It should assert that both `textView2` and `textView3` end up `VISIBLE`.